The kids banner view model still uses the old analytics call. It sends events through sendEvent with a URL built from a label via generateUrl, and it reads its path from screen.urlPath. The other view models have moved to the structured trackEvent API with typed metadata and screenContext. The banner also calls settings-repository methods by their old names. Banner taps and views should be reported like the rest of the app. Each event should carry the label plus the showcase line's id, title and index, so the kids banner can be analysed alongside other screens. The repository calls should use the current names.

Right now KidsBannerViewModel reports three things. On close it sends a CLICK with the resource label kids_banner_button. On submit it sends a CLICK with the line's own props.buttonText. When the banner is visible it sends a VIEW with the line's title. All three go through analyticsHelper.sendEvent with screen.urlPath and a lambda that turns a string into a URL. The only data that arrives is one string, so analytics cannot tell which showcase line or position the banner came from.

Other view models, such as the settings purchase screens and the collection screen, have moved to trackEvent with screenContext.urlPath and a lambda that returns an EventMeta instance. I'll follow that pattern and skip any local URL-building helper. The data belongs in typed metadata. I'll add banner-specific entries under EventMeta.KidsProfileMeta: BannerTap for close and submit, and BannerShow for the view. Each takes the label first, then showcaseLine.id, showcaseLine.title and showcaseLine.lineIndex. The labels stay as they are: close uses the resource string, submit uses buttonText, and the view uses the title. For the view, the title therefore fills both the label and the title field. That looks redundant, but it keeps the label slot consistent across event types.

The behaviour around the calls stays the same. Both close and submit still hide the banner, and submit hides it before navigating. The view event is still guarded by _state.value.isVisible, so nothing is sent before setData finishes or after the banner is hidden. The repository methods now go by the names hideKidsBanner and isKidsBannerShouldShow. I'm assuming the behaviour behind them matches the old disableKidsBanner and isKidsBannerVisible, but I should check that in CommonSettingsRepository. I also need to confirm that the KidsProfileMeta entries exist with this argument order, and that the view model base class exposes screenContext in place of screen.

A test should check the action, the path, and the meta built for each event. Close should carry the resource label, submit should carry the button text, and the view should carry the title. Each should also carry the line's id, title and index. No view event should be sent while isVisible is false. Close and submit should both end up calling hideKidsBanner, and the state should become invisible.